Push notifications sometimes show or open the wrong content. When a general message arrives without a type in its payload, the handler still posts a notification built from whatever the previous message left behind: old title, text, type and user. A message without an image shows the previous message's picture. Tapping a new notification can open the activity with extras from an earlier one. Each notification should reflect only its own payload, and a malformed message should not be posted at all. Image downloads for notifications should also release their network connection and stream when done.

The handler keeps per-message state in instance fields, such as notificationIntent, type, message, title, received_user_id and image, which onMessageReceived writes as each message comes in. The class comment says a value missing from the current payload keeps what an earlier message left. In the general-message branch, type comes from type_text or type. If neither key exists, parseInt(null) throws NumberFormatException, and the catch only prints and logs it. Execution then falls through to building the notification with stale fields. image is only assigned when the payload has an image key, so a text-only message inherits the previous picture.

The fix I want is local to that branch. The catch logs the exception and then returns, so a payload it cannot parse is never posted. image is always assigned: the payload value when the key exists, otherwise an empty string. I still need to check that the later code treats an empty image as "no large image" rather than trying to fetch it. It probably tests for emptiness, but that needs a look. I considered resetting every field at the top of onMessageReceived instead. That is broader, touches other message kinds I don't mean to change, and would still post a blank notification for an unparseable payload. I also update the class comment and the inline comment so they describe the new contract instead of the old carry-over.

The tap problem is separate. Both places that build pendingNotificationIntent call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE (M and later) or FLAG_ONE_SHOT (older). Without FLAG_UPDATE_CURRENT, the system returns the existing matching PendingIntent and keeps its old extras. So a fresh notification opens whatever the first one carried. I add FLAG_UPDATE_CURRENT to all four calls and leave the other flags as they are. One consequence is that a still-visible older notification now carries the newest extras too, because they share request code 0. Per-notification request codes would separate them, and that is worth a look, but it is a larger change than this one.

getBitmapFromURL opens an HttpURLConnection and an input stream and never closes either. On failure it returns null without ever disconnecting the connection. I hoist the connection out of the try, read through a try-with-resources block so the stream always closes, and disconnect in a finally when the connection is non-null. The method still returns null on IOException, so callers see no change in its result.

Edge cases: a payload with type_text that is not numeric takes the same path as a missing type, so it is logged and dropped. The early return is placed inside the branch's handling block. I should confirm it exits only that path and doesn't skip cleanup or other message kinds handled later in the same method. Since it sits after the log call, nothing is lost from diagnostics.

Tests should cover several cases. A message with an image followed by one without should post the second with no large image. A general message lacking both type and type_text should post nothing. Two messages in a row should each open the activity with their own extras when tapped. getBitmapFromURL should disconnect whether decoding succeeds or the connection throws.